The article reader test turns on the new reader by writing the "pref_key_show_new_detail_view" preference straight into FlipboardManager's prefs. That hides whether a user can actually reach the setting. The test should switch the reader on the way a user does, by tapping "New article reader" in the Settings screen, and then check that the preference is really on.

Right now storyOpensInTheReaderAndBackGoesBackInIt writes true into "pref_key_show_new_detail_view" with a direct prefs edit and commit, then opens the section test topic. So the test proves the reader works once the flag is set, but not that a user can set it. If the settings entry were renamed, removed or wired to the wrong key, the test would still pass. I want the test to go through the real UI. I'll build an Intent for SettingsActivity from RuntimeEnvironment's application, bring it up with AppLaunch.follow, and tap the text "New article reader" with AppLaunch.tapText.

After the tap I'll assert with assertTrue that the preference now reads true, defaulting to false if it is unset. This pins the link between the visible label and the key. Without that check, a tap that silently fails would only show up later as a confusing failure in the reader steps. The rest of the test stays as it is: the host Activity, SectionNavigator, and the reader and back steps.

One thing still needs a look. The tap is a toggle, so it only works if the setting starts off in this test's fresh process. The label text must also match the settings screen exactly. Otherwise tapText won't find it.